The main-thread result callback in com.nearme.transaction is a class named h whose success and failure hooks are b_ and a_. Those names say nothing. Anyone subclassing it, for example in the toolbar request, cannot tell which hook fires when without reading the base class. The class and its two hooks need descriptive names.

Today ToolbarRequest wraps the caller's TransactionListener in an anonymous subclass of com.nearme.transaction.h. It overrides b_ to forward onTransactionSuccess and a_ to forward onTransactionFailed, and getListener returns the wrapper typed as h. The base class posts to a main-looper Handler and then calls b_ or a_, so the behaviour is fine. Only the naming is opaque, and the comment has to explain it. I'll rename the class to MainThreadTransactionCallback with onMainThreadSuccess and onMainThreadFailure. I'm renaming in place rather than adding an alias subclass, because keeping h alive would leave two names for one thing.

The rename has to reach every subclass and import at the same time. That includes TransactionUIListener, RealNameRequest (including its internal call to a_ on a bad response), QueryOrderTask and OrderStatusChecker. Any caller of getListener also needs its type updated. A test only needs to confirm that success and failure still reach the wrapped listener on the main thread.